The task dispatcher no longer builds against the rest of the project. It still refers to helper and storage types, and to member names, that the project has since renamed or merged: a separate SQL and metrics event store, a compact map, a set-copy helper, a monitor lock type, a push-payload holder, an older crash-guard API, and an older product-id method on the camera. The dispatcher should compile against the types the project uses now. Event loading, event deletion, dropped-event counting, Facebook login launching and product-id logging must keep working exactly as they do today.

The dispatcher is one class that switches on a kind and runs very different jobs. These include loading a batch of stored events and attaching their metadata, clearing a deduplicated request key, forwarding a Facebook login result and unregistering its launcher, deleting events by id and recording drop counts, starting the login flow, logging camera product ids, and activating app events. Each job casts its owner and payload to concrete types. Several of those types, or the members it calls on them, are no longer what the project provides, so the file fails to build even though its logic is fine.

The main break is the event store. The code now casts to SqlEventStore for the database, the config and toIdList, and to MetricsStore and then SqlEventStore for recordLogEventDropped. Going by how the store is used elsewhere, those roles now live on a single EventStore type, so each cast and static call should target that one type. On IdAuthenticator, the fields the code reads as eventStore and metricsStore appear under the names signature and result. Those names are unclear, so I still need to confirm that each really holds the store instance before I rely on it. The metadata loop needs the builder type that event.toBuilder() returns now, which looks like TopicInfoCallback, and it must still offer addMetadata.

The smaller swaps follow from the same cause. The pending-request map becomes androidx ArrayMap. Its remove(key) under synchronized(owner) keeps the same meaning, so a later request for that key still starts a new call. The crash guard moves to app.safety.CrashShield, with isObjectCrashing in place of isSuppressed and handleThrowable in place of handle. Every guard site, in the login logger and in the AppEventsActivator and UserSettings nest, has to change together, or one branch stays unguarded. The static lock becomes a plain Object, and synchronizing on it behaves the same. The camera call becomes getProductId, and the hex formatting that turns 812 into "0x32c" stays as it is.

For the launcher holder I could write a small mutable wrapper, but Kotlin's Ref.ObjectRef already does this job, and the activity-result path is probably shared with Kotlin code. I'll use it with its element field. The order still matters. The holder is created first, then the launcher is registered with the kind-8 dispatcher, then element is set, then launch runs, so the result callback can see the launcher, unregister it and null the field. That keeps the one-result-only behaviour.

For the permission copy I would rather use new HashSet than look for another helper. One edge case: SetUtils.copyOf may have returned an immutable copy or tolerated null, whereas new HashSet throws on a null loginConfig.q and returns a mutable set. I need to check that nothing downstream depends on immutability and that q is never null here. The imports for EventBuilder, MetricsStore, SqlEventStore, CompactMap, SetUtils, Monitor and PushPayload can then go away.

Tests should cover the following. Event loading still tops up the batch and attaches metadata. Deletion is skipped for an empty id list and runs the DELETE for a non-empty one. Each map entry produces one dropped-event record with INVALID_PAYLOD and its count. The login result unregisters the launcher and clears the holder. Product id 812 is logged as "0x32c". A throwing UserSettings leaves the flag false without breaking activation of the outer guard.